The symbol checks in A0Activity (isSpecialSymbol through isSpecialSymbol7) never report a special symbol. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet every method returns false. The same holds for the matching copies in other classes. These checks should answer whether the text contains any of the listed regex metacharacters, not whether the whole text is exactly one of them. The comments describing the current whole-string behaviour should no longer claim that. Callers rely on these methods to detect metacharacters, so a check that can never fire is useless.

Each of the seven methods in A0Activity builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It loops over them and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals needs the two strings to match in full. A multi-character literal can never equal a one-character entry, so the loop never returns true. The comments on isSpecialSymbol and isSpecialSymbol2 even say that only a full-string match counts. The check is dead for the only input it ever sees.

The intent, going by the method names and the Chinese comment "判断是特殊符号" ("determine it is a special symbol"), is clearly a membership test. The question is whether any listed symbol appears anywhere in the text. Swapping equals for String.contains on the literal expresses exactly that. Because the array is made of regex metacharacters, I want to avoid anything pattern-based here, such as matches, split or replaceAll. Those would treat "+", "?", "[" or "\\" as syntax and need escaping or a character class built with care. contains does a plain substring search, so every entry, including the lone backslash, is compared literally. I also considered pulling the seven identical loops into one shared helper. However, the same duplication exists across several other classes, and the goal is to fix behaviour, not restructure. So I keep each method in place and change only the comparison.

With contains, the literal holds "+" and "?". The loop therefore returns true at the first array entry found in the text, which is "+". The early return stays as it is, so later entries are never examined once one matches. Characters in the literal that are not in the array, such as "-", "@" and ",", still do not count. A text with none of the thirteen symbols would still fall through the loop. I'd still check that what follows the loop returns false, as it probably does.

The explanatory comments in isSpecialSymbol and isSpecialSymbol2 say that only a full-string match counts. That becomes wrong, so those comments go. The same equals pattern and the same stale comments appear in TextFormatHelper, TextHelper9, both Vb47Activity classes and Cc54Activity. Those copies need the identical switch so the behaviour stays consistent everywhere. There may be further copies elsewhere in the project, and a search for this literal followed by equals is worth doing. I'd also look at callers to make sure none depends on these methods always returning false.

A test should call each of the seven A0Activity methods and assert that they now return true. That pins down the fact that a symbol inside a longer text is detected. Since the text is hardcoded, the negative case can't be exercised directly through these methods. If needed, a small test of the same contains logic on a plain word would show that text without any listed symbol is still rejected.